The catalog tool's trace calls pass a bare numeric literal, 30L, as the component identifier on every ECTrace entry, exit and trace call. Nothing in the code says which component that number means, and a typo or a change to the identifier scheme would silently send catalog-tool tracing to the wrong place. Trace output for the item generation helper, the category helper, attribute creation and product notebook updates should be tagged through the platform's named catalog-tool component identifier. That makes the intent readable and keeps tracing consistent with the rest of the product.

Every traced method in ItemGenerateHelper follows the same pattern. It sets a local method-name string, calls ECTrace.entry with 30L, the class name and that string, does its work, logs exceptions with ECTrace.trace and closes with ECTrace.exit. The first argument is always the literal 30L. The same literal appears in CategoryHelper, AttributeCreateControllerCmdImpl, ProductNotebookUpdateImpl and probably other catalog tool classes. The number identifies the trace component, but nothing at the call site tells a reader that it means "catalog tool".

The ras package already has ECTraceIdentifiers, and it has a COMPONENT_CATALOGTOOL constant. I will use that constant in place of the literal everywhere. I could define a private static final long in each class, or in a shared catalog-tool utility. But that would give the meaning a second home that could drift from the platform's own definition. Referencing the platform constant is the obvious choice. I am assuming COMPONENT_CATALOGTOOL resolves to the component the 30L was meant to name. If its value differs, tracing for these classes moves to the constant's component. That is the intended correction, but I should check the constant's value before relying on it.

In this file the work is an import of com.ibm.commerce.ras.ECTraceIdentifiers plus the argument swap. That covers copyCatentryDesc, generateItem, the duplicated-attribute branch, getAttributeValues, getProductAttributesAndAttributeValues, the retrieveCatEntry* methods, updateSKUs and its helpers for attribute values, catentry descriptions, prices and shipping. Class names, method names, message text and control flow stay as they are. That includes the odd existing behaviour: the swallowed exceptions, updateSKUs rethrowing CatalogToolException("msgItemGenerateFailed"), and updateSKUsAttributeValue keeping only the first failure and rethrowing it after the loop. The early-throw paths in generateItem and updateSKUs still skip the exit trace, and I am not changing that here.

The edge cases are mostly about completeness. I need to catch every occurrence, including multi-line calls where 30L sits on its own line, as in AttributeCreateControllerCmdImpl. After editing, a search across the catalog tool tree for "30L" should come back empty for ECTrace calls. I also need to be careful not to touch any 30L that is not a trace component, though I expect none in these classes. One type check matters: ECTrace.entry, exit and trace take a long component id here. If the constant were an int it would still widen, so compilation is not at risk either way.

The other files get the same treatment: CategoryHelper, AttributeCreateControllerCmdImpl, ProductNotebookUpdateImpl and any remaining catalog tool sources. Each one needs the import added next to the existing ECTrace import. I should not reformat surrounding code, so the diffs stay reviewable as a pure substitution.

For testing, behaviour does not change apart from the component tag on trace records. A useful check is to enable catalog-tool tracing in the trace configuration, run item generation and a category add. Then confirm that the entry, exit and exception traces from these classes appear under the catalog tool component. A compile of the whole tools project confirms no import was missed.